The two chapter video cache paths in AppConstants are built from getExternalFilesDir(null) when the class loads. When shared storage is unavailable, that call returns null, so loading the class throws and every constant in it becomes unusable. The cache paths should still resolve on such devices by falling back to the app's internal storage. The documentation should describe the new behaviour.

Right now CHAPTER_VIDEO_CACHE_DIR and HIDDEN_CHAPTER_VIDEO_CACHE_DIR both call BaseApplication.getInstance().getExternalFilesDir(null).getAbsolutePath() in their static initializers. getExternalFilesDir can return null, for example when external storage is not mounted. In that case getAbsolutePath throws a NullPointerException during class initialization. Because that failure happens while the class loads, any later access to any field of AppConstants fails too, not only the video paths. The Javadoc even states this as a precondition.

I'll move the lookup into one private static helper that both fields call. The helper uses getExternalFilesDir(null) when it returns a directory and falls back to getFilesDir() otherwise, then returns the absolute path. The helper keeps the fallback in one place instead of repeating the null check in each initializer.

The helper is declared below the fields. That is fine because it is a method, not a field, so the initialization order is not a problem. The requirement that BaseApplication.getInstance() is set before the class loads still holds. The comment should keep that requirement and drop the one about the external directory, noting the internal-directory fallback instead.

COURSE_VIDEO_PPT_DIR still uses Environment.getExternalStorageDirectory(), and I'm leaving it alone.

Callers that assume the cache lives on external storage should probably be checked. A test should pin down two cases: a mocked application returning null from getExternalFilesDir, where both paths start with the getFilesDir path; and a non-null external dir, where that directory is preferred.